The generated resource-id class in app.resources4 that holds array resource ids is named AttrIds, even though its own doc comment says it contains ids for array resources. The name suggests attribute ids, which misleads anyone reading call sites such as the IRL guidance screen or the availability calendar. The class should carry a name that matches what it holds, and every caller should still compile and resolve the same arrays.

Right now GuidanceViewModel fills itemTitlesResId and itemSubtitlesResId with AttrIds.irlGuidanceItemTitles and AttrIds.irlGuidanceItemSubtitles. It does this both in the state it builds and in the default values of the content state class. The values are integer array ids, which the UI probably resolves with something like stringArrayResource. The Calendar composable already does that with available_date_picker_day_headings. The class's doc comment says it holds "Resource ids for array resources", so the wrong name is the only problem. I am renaming the class to ArrayIds rather than adding an alias or a second class. An alias would keep the misleading name alive, and the comment says the integer values are fixed and must not be edited by hand, so I leave them alone.

This file needs its import switched to ArrayIds, and both places that reference the two guidance arrays must point at the new name. The Calendar file needs the same import change and its stringArrayResource call updated. Every other reference to AttrIds in the project still needs a search, since the compiler will flag any leftover. No behaviour should change because the ids keep their values. A test should check that the default content state's itemTitlesResId and itemSubtitlesResId equal ArrayIds.irlGuidanceItemTitles and ArrayIds.irlGuidanceItemSubtitles.